The test suite checks some flows twice in different classes. The streaming order's detail and countdown are tested in the My Order tab tests and again in the streaming order tests. Following an event organizer is tested both from an event's detail and from the account followers tests. Changing the phone with an SMS code sits beside the auth code tests. Each flow should be tested in one place, with the class docs saying where it lives, so that failures are not reported twice and the tests stay cheaper to maintain.

MyOrderTest has streamingOrderShowsItsProductAndCountsDown. It opens row 3 as DetailOrderStreaming, waits for "Harbor Lights" in tvProductTitle, and checks that tvCountdown ticks. StreamingOrderTest already reaches the same row from the My Order tab and waits for the same title. The only thing it lacks is the countdown check. So I am moving that assertion into StreamingOrderTest and deleting the test from MyOrderTest, along with its now unused DetailOrderStreaming import. StreamingOrderTest sits in a different package and calls MyOrderTest.assertTicks, so assertTicks has to become public. That is the same helper PaymentTest uses for the virtual-account countdown, and I am keeping one shared helper instead of copying the hour-format regex and the tick check. I am also pointing the class comment to streaming.StreamingOrderTest so a reader knows where the streaming coverage went.

The same work applies elsewhere. I am removing the organizer follow test from EventPeopleTest and having FollowersTest also check that the follow button turns to "following". I am removing the coded phone change from ProfileTest, whose doc now points to auth.PhoneCodeTest. That lets phoneEmail drop its ActivityController return and use follow. PaymentTest folds its how-to-pay test into the virtual-account test. The thing to confirm is that the merged StreamingOrderTest still checks both the product title and the ticking countdown on order 9004.